In the loop that computes each service point's distance in LocationUtils, the local variable is named NewServicePoint2. The name is capitalized like a type and ends in a meaningless number. It should get a clear lower-camel-case name so the loop is easier to read, with no change in behaviour.

Inside the loop, the code takes the map at index q from originalServicePointInfo. It puts the rounded kilometre distance into that map as a string under the key "distance" and appends the map to resultAfterDistanceCalculate. The local holding the map is called NewServicePoint2. That name breaks Java naming conventions and suggests a newly created object, when the code actually gets the existing map back and modifies it in place. I will rename it to servicePoint, which says what it holds and matches the surrounding servicePointLat and servicePointDistance.

This is a pure rename within one loop body. The calculation and the sortingByDistance call stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. The original maps are still mutated exactly as before. Existing tests of the distance sorting should pass unchanged. Any new test would only confirm that each returned entry carries the expected "distance" string and that the list comes back in ascending order.